In snakes-and-ladders and track games against the computer, answers given by the computer can end up credited to the human player's attempt and score counts. Only the player's own answers should count toward that player's record, so stats and saved users stay accurate.

The scoring block in GameFragment picks which player to credit by checking teamMode/firstTeamTurn, duelMode/duelTurn and twoPlayerMode/activePlayer. Those seem to be the wrong state for these boards, whose turns are tracked by isTeal with forward, aiWaiting with activeBoard, and isPurple with activePanel. So the credit probably goes to the wrong index, and the computer's answers land on players.get(0). The answer handlers also ignore taps while animateMarkerTwo is set, a bingo animation flag. That probably does not cover the computer's own answering. I want to gate taps on autoAdvance instead and switch the attribution to the flags these modes actually use. I am keeping the existing if/else shape rather than adding a new lookup.

To pin this down, the snakes-and-ladders test counts only the questions the player answers while activePanel is 1. It then asserts that players.get(0).attempts equals that count. A player win records no users, so the check uses the in-memory attempts. The track test counts answers given while forward is set and the answer is not yet submitted. It then asserts that USERS_LIST holds Ann with exactly that number.